Server errors in the login confirmation screen are checked against one of two separately packaged API exception classes, and other screens use the other one. When the error that actually arrives is not the class a screen expects, the specific handling is silently skipped. This covers the "logged in elsewhere" re-login prompt, the code 4 message and the wrong verification code toast. All these screens should recognise the same shared exception type so server error codes keep triggering the right prompts.

The two error callbacks in LoginInfoMakeSureActivity check `instanceof ApiException`, imported from com.evnonix.exception. Other screens, such as UserDepositFragment and CompanyInfoActivity, import an ApiException from com.evnonix.api instead. When errorCode is 6 and errorMessage is exactly "获取用户信息失败", the first callback shows the re-login toast and opens LoginActivity. Code 4 toasts ErrorMessages.fromThrowable(e), and other codes of that type show nothing. The verification callback toasts verify_code_incorrect for code 7. If the thrown object does not match the class each screen names, every one of these branches is skipped and the else path runs instead.

I'm moving all of these checks to one shared HttpIssueException in com.evnonix.utils.exception, so there is one type to match against. I could keep both ApiException classes and test for either one at each call site, but that doubles every condition and keeps the ambiguity. This file reads errorCode and errorMessage, while other callers read code and message, so the shared type probably has to expose all four fields. That still needs a look, along with what the network layer actually throws. The code and message checks themselves stay exactly as they are, including the exact-string match.

Every other importer of either ApiException has to switch at the same time, or that screen loses its handling. Tests should emit this exception from each callback and check four things. Code 6 with the exact message shows the toast and starts LoginActivity. Code 6 with any other message does nothing. Code 4 toasts. Code 7 from the verification request shows verify_code_incorrect, while a plain non-API throwable still takes the else path.